Event bus posts in UserHelper use bare integer codes: 10001 after profile updates and real-name verification, 10008 after the permission list loads, and 20015 after face verification. A reader cannot tell what these numbers mean. Matching them by hand against subscribers across the app is easy to get wrong, and a mistyped code fails silently. The posts should name their events by meaning, in the same way other screens are being converted, and the behaviour must stay exactly the same: the same codes, the same order, and the same point relative to the callbacks.

In UserHelper, several success handlers call EventBusUtils.post with a bare integer. The permission fetch posts 10008 after it fills myPermission and before it invokes the callback. The profile and update handlers post 10001, and so does real-name verification. Face verification posts 10001 and then 20015. The comments around these posts already depend on the ordering: the event fires before the callback so listeners see fresh data first. Nothing is wrong at runtime. The problem is readability, and the fact that sender and subscriber only agree through magic numbers. In the other files, MainActivity's switch and TencentAuthRegistActivity's case 20012 match on raw codes in the same way.

Rather than adding constants local to UserHelper or keeping a separate codes class, I want the named codes on EventMessage itself. Callers already construct it, and subscribers switch on message.code, so the name and the type stay together. I'll use REFRESH_USER_INFO, REFRESH_PERMISSION_LIST and AUTH_FACE_SUCCEED_EVENT here. Other files need further constants, such as AUTH_SUCCEED_EVENT, RECEIPT_ACCOUNT_ADD_EVENT and HOME_SCROLL_RESET_EVENT. The constants have to be compile-time ints, static final and initialised with literals, because MainActivity and others use them as case labels.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or subscribers will quietly stop receiving events. I also keep the generic type argument on the 10008 post and leave the order of the face-auth pair unchanged. A worthwhile test would assert each constant's numeric value, for example REFRESH_USER_INFO equals 10001. It should also check that face-auth success posts the user-info code before the face-succeed code, and both before the callback. The rest of the app probably still has literal posts and cases, and those need a search so that senders and receivers move to the names together.